Log and editor fragments that reuse a cached root view from their base class detach it from its old parent with a plain removal. That requests a fresh layout and leaves the old container's other children in place. Reuse should clear the old container quietly and work the same way in every such fragment.

Right now onCreateView in ActiveLogFragment takes the view from BaseFragment and, if it has a parent, calls removeView(rootView) on that parent. removeView probably asks for a layout and redraw while the fragment is still building its view. It also removes only our view, so anything else in the old container stays. I want to use removeAllViewsInLayout on the parent instead, which probably empties it without asking for a new layout.

Dropping the getParent() null check is a real edge case. If BaseFragment can ever hand back a view that has no parent, the new call throws. I still need to look at how the base class caches its view. The same swap and comment wording has to go into the editor, food, water, sleep and weight fragments. A test should reuse a view whose parent holds siblings, check that the parent ends up empty, and cover the case where there is no parent.